The bird report screen has several visual problems. The close icon on the bird-picking dialogs can appear faded instead of fully opaque. The clear icon in the search box on the "other birds" tab should stay hidden until something is typed, then become fully visible. When a user adds a bird by name, a longer name such as "Spoonbill Sandpiper" must fit on one line in the name field without being clipped. The bird still needs to be posted with the trimmed name. These problems make the dialogs look broken and hide what the user typed.

The existing tests in BirdReportTest already cover picking from the common list, searching the other list and adding a bird by name. They check behaviour but not appearance. The user-add path currently enters " Dodo ", which is short enough that clipping could never show. The search test only checks that the clear drawable (`getCompoundDrawables()[2]`) reaches alpha 255 after typing "owl". It never checks the empty state, so a clear icon that is always visible would still pass. Nothing asserts the alpha of the `dialogCloseImageView` drawable. A close icon left dimmed, probably by shared drawable state or a tint, goes unnoticed.

I want the tests to pin the expected visual state rather than only the click behaviour. For both dialogs, the common-bird one and the one opened from `userAddBirdFab`, I assert the close drawable's alpha is 255 before clicking its close or confirm button. For search, I assert alpha 0 before any text, so both sides of the toggle are covered. For the name field, I set " Spoonbill Sandpiper " and idle the main looper so layout runs. I then check that the field's inner width (width minus total left and right padding) is at least `getLayout().getLineWidth(0)`. This catches a too-narrow field without depending on exact pixel sizes. The posted entry becomes "Spoonbill Sandpiper 5 1 3", which confirms the trimming still happens.

The layout fix itself lives in the dialog layout and probably in the adapter or fragment that sets drawable alpha. Those still need a look. Related checks elsewhere cover long notification messages wrapping clear of the delete icon, and a cancelled sign-in leaving no stored user name. These checks depend on real text measurement, so I need to confirm Robolectric's default graphics mode measures text well enough for the line-width comparison.